The Room DAO code in the local data source refers to the database through an opaque type name, androidx.room.a0_2, that nobody can read or look up. The `__db` field should use Room's real database type so the DAO matches the sibling DAOs and reads like normal Room code.

RateContentDaoImpl declares its `__db` field as androidx.room.a0_2. That name tells a reader nothing. The companion callables and queries in this package are moving to RoomDatabase, RoomSQLiteQuery and LongSparseArray, and to the matching method names beginTransaction, setTransactionSuccessful and endTransaction. Leaving this DAO on a0_2 would make its field type disagree with what those callers expect to read from `dao.__db`. So I retype the field to RoomDatabase and add the androidx.room.RoomDatabase import. The field keeps its fully qualified form, which matches the style RateSearchParamsRelationQuery uses.

The other fields still use unclear types: c3.c_2 for the insertion adapter, plus UserFeedbackTriggerUpdate for the prepared statements. I leave those alone here. Whatever reads `__db` from this DAO, and any constructor that assigns it, still needs a look to confirm it passes a RoomDatabase and calls the real method names. A compile of the module is the main check. A small DAO test should confirm that inserts and deletes still run inside a transaction.